The moderator flow test for "Reported posts" checks that a post is removed with a reason, that its author is told why, and that the other reported post remains. It never checks that the removal dialog keeps "Confirm" disabled until a reason is typed. If that guard broke, moderators could delete posts without explaining why, and no test would catch it. The test should cover this.

ModeratePostsTest currently waits for "Confirm" to appear and immediately types "Advertising is not allowed" into "Enter the reason for deletion". It then taps Confirm, polls the backend until post "7" is gone, and asserts that "8" remains. Nothing asserts the state of the Confirm button. A regression that lets an empty reason through would still pass, because the test always fills the field before confirming.

I'll split the existing await-and-type step so there is a moment to inspect the button before typing. First I await "Confirm" and use Screens.find to assert isEnabled is false. Then I type the reason and assert isEnabled is true, and only after that tap. This needs assertFalse imported next to assertTrue. I'm checking isEnabled rather than tapping Confirm with a blank reason and watching that nothing happens, because a blank tap would need another polling loop to prove a negative. The enabled flag states the rule directly. I'll also extend the class doc comment to mention the blank-reason rule. Whitespace-only reasons are probably worth a separate case, but that is beyond this test.